The shared app object that holds the current theme and the user's toggles (charts, alerts, sound, vibrate) is exposed under the name "controller". That name suggests something that drives app behaviour, when it really just stores user preferences. Every screen that colours itself from the theme, including the login screen, reads through this misleading name, which makes the code harder to follow and invites misuse. Rename this field across the app so its name says it holds settings. Appearance and behaviour must stay exactly the same, and the app must still build.

Right now the login fragment reads `Norvolix.controller.currentTheme` in several places. `attemptLogin` checks whether the theme's `name` equals "Dark", ignoring case, and passes that flag to `ProgressHud.show`. `onCreateView` takes `backgroundColor`, `textActiveColor`, `textInactiveColor` and `navbarTintColor` to colour the view, the label, the username and password fields, the login button and the currency control. The touch listener on the login button uses the same "Dark" check to pick its drawables. It switches the button's text colour to `backgroundColor` on press and back to `navbarTintColor` on release or cancel. Nothing here changes the theme. The fragment only reads it.

The trouble is the name. `controller` holds `currentTheme` along with flags such as `enableCharts`, `enableAlerts`, `enableSound` and `enableVibrate`, all of them user preferences. Someone reading `controller.enableSound` in the dashboard adapter could reasonably think it triggers sound rather than reports a setting. Calling the field `settings` says what it is.

I could keep `controller` and add a second static field, or a getter, that points at the same object. That leaves two names for one thing and keeps the confusion alive, so I'd rather do a plain rename everywhere in one go. The field is static on `Norvolix`, so the compiler will catch any reference I miss, which makes a full rename low-risk. Every use in this fragment becomes `Norvolix.settings.currentTheme`, with the same property reads, the same `equalsIgnoreCase("Dark")` checks and the same resource lookups. I'm also updating the comment in `onCreateView`. It warns that the tracker and this object are used without null checks, so it should use the new name. The warning itself still holds, because the fragment still dereferences `Norvolix.settings` directly.

Several other files need the same treatment. `SettingsAdapter` and `DashboardAdapter` pull the field in with `import static com.norvolix.Norvolix.controller`. Those imports must become `settings`, or every unqualified use in those files breaks. Both files also mix qualified `Norvolix.controller.enableX` reads with unqualified ones, and both forms need converting. `AccountsAdapter` uses the qualified form only. The declaration and wherever the object is first assigned in `Norvolix` must be renamed too, and probably any activity or service that toggles these flags. I'll search for every remaining `controller` reference rather than trust memory.

One edge case needs a look before I commit to this. If the settings object is saved by reflection, such as a serializer that writes field names, renaming only the static holder shouldn't touch the saved format, since the object's own fields keep their names. But if the holder's name is used as a preference key or appears in some saved form, existing users could lose their settings. I need to check how the object is saved and restored. Null handling stays as it is. The fragment already assumes the object exists, and the rename doesn't change that.

Testing is mostly about behaviour not changing. The project must compile with no leftover `controller` references. On the login screen under the Dark theme, the progress HUD should still get `true` and the button should still use the blue rounded drawables. Under other themes it should still take the other branch. Pressing and releasing the login button should still swap between the two text colours. The settings rows should still show checkmarks according to `enableCharts`, and the lock should still appear for unsubscribed users. The dashboard badges should still follow the existing order, vibrate over sound over alerts.